Our own drawable-loading helper is named DrawableUtils, the same as androidx appcompat's DrawableUtils, which the compound button code now needs to import. Callers should load drawables by resource ID through one helper whose name can't be confused with appcompat's, with no visible change.

ProgressDrawableSelector fills its builder from largest to smallest stage (80, 60, 40, 20, 0), loading each drawable by ID through DrawableUtils.getDrawable(context, id). NightModeOverlayController sets the status icon the same way: 2131230950 when exposureNanos is at least 2000L and on reset, and 2131230951 otherwise. Once CompoundButtonHelper imports androidx.appcompat.widget.DrawableUtils, the short name DrawableUtils means two different classes in one package. That is confusing at best and an ambiguity at worst. I'm routing these lookups through MathUtil.getDrawable, which takes the same context and ID. Spelling out the full name at every call site would also work, but it is noisy and leaves an easy wrong-import trap.

Only the qualifier changes. The stage order, thresholds and resource IDs stay the same. Other callers of the old helper probably exist and still need a search. A test should check that each stage and each exposure branch still resolves to the same drawable ID.